The extensions screen can't be refreshed by hand. To reload the installed extensions and the repository's offerings, I have to leave the screen and come back. When loading fails, the screen only shows the error text, with nothing to press to try again.

I'd like to pull down on the list to refresh it, with the usual indicator showing while a load is running. Under the error message there should be a button, labelled with the existing "refresh" string, that retries the load. The language chips, including "All", should keep working as they do now.

Right now the Scaffold content calls `UnifiedExtensionsScreen(padding, state, viewModel)`. That function builds a Column padded with the scaffold insets. Inside it there is a `LinearProgressIndicator` while `state.isLoading` is true, an error `Text` when `state.error` holds a message, and a `LazyRow` of language chips. The "All" chip reaches into the view model itself through `ExtensionsScreenEventLambda1(viewModel, 1)`. Nothing on the screen lets the user start a load, and after a failure the only thing shown is the message. The gap is simply that no gesture or button is wired to the view model's loading events.

I'll wrap the body in Material3's `PullToRefreshBox`. Its refreshing flag comes straight from `state.isLoading.value`, so the pull indicator and the existing linear bar follow the same state and I don't add a second source of truth.

I don't want the list to pick event indices out of the view model on its own. So I'm hoisting every action into a parameter: `onRefresh`, `isRefreshing`, `onClearLanguages` and `onRetry`. The call site maps them to `ExtensionsScreenEventLambda1` with indices 2, 1 and 4. The "All" chip then uses `onClearLanguages` instead of building its own event.

I still need to check in the view model what events 2 and 4 actually do. I'm assuming 2 refreshes everything and 4 repeats the failed load. If they turn out to be the same, one callback would be enough, but I'd still keep retry separate.

The public entry point becomes a restartable function that takes the composer and the changed flags. Its recompose scope re-enters through `ExtensionsScreenComposeLambda4` with selector 0. That follows the pattern `RegexRuleRow` uses, where it goes through the same dispatcher with selector 1. The function's receiver, `Cookie.Companion`, is an unclear name, but it matches what the dispatcher expects.

This means the dispatcher needs a case 0 that accepts padding, state, view model and the four new arguments, in the order this file passes them. That has to be added or checked alongside this change. The actual UI moves into a private `ExtensionsList`.

Layout needs some care. The scaffold padding moves onto the `PullToRefreshBox` so the indicator appears below the top bar instead of under it, and the inner Column loses its own padding. Otherwise the insets would be applied twice. Pull-to-refresh only fires when the content inside dispatches nested scroll. I need to confirm that the installed and available lists further down sit in a vertically scrollable container, and check how the gesture behaves when those lists are short or empty.

The retry `TextButton` goes directly under the error text, reuses `R.string.refresh`, and gets horizontal padding so it lines up with the message. It only shows while `state.error` is non-null, so it disappears once a load succeeds, assuming the view model clears the error.

A test should check these things:
- Pulling down calls `onRefresh` exactly once.
- The indicator is visible exactly while `isLoading` is true.
- With an error set, both the message and the retry button appear, and tapping the button calls `onRetry` rather than `onRefresh`.
- The "All" chip calls `onClearLanguages` and shows as selected when no language is chosen.
- The content is offset by the scaffold padding once, not twice.